Screen tests built on the shared base test class have no simple way to act like a user on a list screen. They cannot pull a list down to refresh it, swipe up to load the next page, or tap a particular row when it is off-screen. Each test would have to build touch events and scroll by hand. Shared helpers for these gestures are wanted so that tests of refresh, paging and row taps stay short and alike.

The abstract AppTest base already gives Robolectric tests shared helpers: it idles the main looper through shadowOf, waits with a timeout and assertTrue, and collects the visible text under a view. Nothing there drives input, though, and the refresh layouts react to real touch gestures rather than to a method call. So the honest way to trigger pull-to-refresh or load-more is to feed the layout a finger drag. I'll dispatch ACTION_DOWN at the view's centre, then twenty ACTION_MOVE events stepping 40 pixels down or up, then ACTION_UP, all stamped from SystemClock.uptimeMillis, and idle the looper at the end so the listeners run. Load-more should only fire once the inner list has reached its end, so tests probably need to get there first. A view that is still unlaid-out has zero width and height, so the drag would start at the origin, and the layout may well ignore it.

For row taps, performClick on the item view keeps clear of touch-slop issues. The catch is that findViewHolderForAdapterPosition returns null for a row that isn't bound, so I scroll to the position and idle before looking it up. A position past the adapter's end will still throw a NullPointerException, and that is an acceptable way for a test to fail. Tests should check that pulling down reloads the first page, pulling up at the bottom adds the next page, and tapping a row opens what it should.